Several bugs in the photo list screen of PhotoListActivity need fixing. Tapping the room tag button can log the wrong room or fail when the room object isn't set. After a returned edit, changed xml files don't refresh their thumbnails or upload status, and one missing thumbnail stops every later file from being checked. Stopping a very short recording can crash the screen and leave the recorder unreleased. In measure clarification mode, photos taken with the system camera don't show up correctly. The screen should handle all four cases without crashing or losing updates.

The room tag click handler reads nRoom.room_id for the statistics event. The activity also keeps roomId, which is probably the identifier it is actually working with, and nRoom may not be set at that moment. Using roomId avoids depending on that object. In the xml change scan, the code finds the holder with holderMap.get(filePath), but the bitmap it then draws comes from jpgPath. The holders are probably keyed by jpg path, so the lookup misses and changed images never refresh. On a miss, the current code returns and skips every remaining xml file. I'll look up by jpgPath and use continue on a miss, so a single orphan doesn't stop the rest of the scan. One thing to check: on a miss, the stored timestamp update after the branch is also skipped. That file will then be looked at again on the next result, which seems acceptable.

MediaRecorder.stop() can throw a RuntimeException, for example when it is called right after start() before any data has been written. Today that exception skips release(), the nulling of mRecorder, and the reset of mIsRecording. It also probably crashes the activity. I'll wrap only stop() in a try/catch, so the release and state reset still run. Catching around the whole block instead would hide release failures and leave the flags wrong.

After a capture, isHigh decides between reloading the whole index and adding one file. It currently depends only on SETTING_USERCAM. In measure clarification mode, the capture flow probably writes files the way the app's own camera does, so a full refreshIndex/intiData reload is needed. I'll OR in isMeasureClarificaiton and leave the setting's meaning unchanged. Tests should cover these cases: a scan where a middle xml file has no holder but later files still refresh; stopping right after starting without a crash and with mRecorder null afterwards; and a capture in clarification mode with the setting off that still reloads the list.